The query methods in UserDataSource leave their database cursors open after converting the results into a list of User objects. On Android this leaks cursor resources and produces warnings about unclosed cursors. The cursors should be released once the results have been read.

Three query methods in UserDataSource follow the same pattern. Each runs a query, logs how many rows came back, hands the cursor to cursorToList, and returns the resulting List<User>. None of them closes the cursor. The caller only ever gets the list, so no one else can close it, and each call leaks a cursor. That probably explains the leak warnings and the growing resource use. cursorToList copies the data into User objects, so the cursor is no longer needed once it returns. Closing it right after that call, and before returning, is the smallest fix and matches how the data is used.

I could close the cursor inside cursorToList, but a helper that closes its own argument is surprising. Other callers, if there are any, would need checking. A try/finally would also cover exceptions thrown during conversion. I'll keep it simple for now and note that option. Other files probably have the same pattern and need a look too. A test should confirm that each method still returns the same users and that the cursor is closed afterwards.